The code reaches the local user database through several differently named helpers: DbUtil, DbHelper and DatabaseHelper. Registration, password changes and the rest-tip dialogs each use a different one. All account-store access should go through one consistently named database helper. That keeps the user table's schema and writes in one place.

Right now RegisterHelper.addInfo2Sql builds an insert into the user table and hands it to DbUtil.excuteSql. Other callers reach the same table through DbUtil.updateSqlPwd, DbHelper.updateSqlPwd or a DatabaseHelper instance with getLongData. So there are three names for what is really one local account store. The cause is drift, not a behavioural need. I'm consolidating on a single DBHelper class that owns the schema (name, pwd, time, restime, logincount, realname) and offers the static excuteSql and updateSqlPwd plus the instance getLongData, so callers keep their current call shapes.

In this file the work is only the import and the call site. The SQL text and the escapeSql quoting of name, pwd and time stay as they are. Every other caller must switch too: both ModifyPwdCallback classes, ScreenAdapter and TipDialog. After that the old helper classes probably need a look for removal. The same database file must be opened, or registered accounts won't be found. A test should register a user, check the row exists with logincount 0 and restime equal to time, and then confirm a password update and a restime read see that same row.